The error screen does not accept the argument names that some callers use. Screens such as the new remote-device firmware update flow want to call it with `cta` for the primary button label, `onCtaClick` for its action and `descriptionTextAlignment` for the message alignment. Today those calls do not compile. The screen should accept these names as another way of saying the same thing as its existing label, primary-action and alignment arguments. Callers should not have to learn a different set of parameter names, and existing calls must keep working unchanged.

`ErrorScreen` already takes many alternative names for the same setting and settles each one with an elvis chain. The title comes from `errorTitle ?: header ?: headerText ?: title`. The primary label is resolved through `buttonTitle`, `actionText` and more. `onRetry` comes from `onPrimaryAction` onward, and `textAlign` from `messageTextAlign ?: textAlign`. The firmware update caller probably writes `cta`, `onCtaClick` and `descriptionTextAlignment`, and none of these exist yet. Adding a second overload is one option, and the progress screen's old overload hints at it. But that overload is being folded into alias parameters on the main `ProgressScreen` anyway. I would rather follow the same pattern here: add three nullable parameters defaulting to null and slot them into the existing chains.

For ordering, I put `cta` at the head of the button-text chain and `onCtaClick` at the head of the `onRetry` chain. A caller who spells it that way gets exactly what they asked for. `descriptionTextAlignment` goes after `messageTextAlign` but before the plain `textAlign`, so the older explicit alias still wins if both are given. One effect is worth checking. When none of the explicit show flags are set, `showPrimaryButton` falls back to `primaryButtonText.isNotEmpty() || buttonText.isNotEmpty()`. Because that reads the resolved `buttonText`, passing only `cta` should be enough to make the primary button appear.

The loading path calls `ProgressScreen()` with no arguments. That should still resolve after the progress screen gains its own defaulted `isBusy`, `isLoading` and `onCancel`, but it is worth a quick look. A test should pin down three things. First, `cta` alone shows a primary button with that text, and tapping it invokes `onCtaClick`. Second, `descriptionTextAlignment` reaches the message text. Third, `messageTextAlign` takes precedence when both alignment names are passed, and existing call sites render as before.